The float window plugin's Java code is hard to read because its naming is inconsistent. In FloatWindowModule the pending overlay-permission callback field breaks camelCase. A local Point is named as though it were a static field. A parameter named js hides that it holds options. Context is written out with its full package name in several places, and the same kinds of problems show up in the manager and view classes. The goal is a consistent, idiomatic style across the module. Behaviour must not change in any way, including the JS-visible method names and signatures.

Right now FloatWindowModule keeps the callback that waits for the overlay-permission result in a field named mcanDrawOverlaysCallback. When onActivityResult arrives with REQ_FW_CODE, it re-reads Settings.canDrawOverlays, invokes the callback once and clears it. The body first sets a Boolean to TRUE and then overwrites it on the next line, so that initial assignment does nothing. getScreenWidth and getScreenHeight each build a local Point named sPoint and call getSystemService with the fully qualified android.content.Context. startTimer passes its third parameter, named js, straight through to FloatWindowManager.

None of this is a functional bug. The names just mislead. sPoint reads like a static in a file that uses the m prefix for fields. The lowercase "c" in mcanDraw... breaks the camelCase pattern. js says nothing about what the object holds. I'll rename the callback field to mCanDrawOverlaysCallback everywhere it appears: the declaration, onActivityResult, and the assignment just before the settings intent fires. I'll also collapse canDraw into a single initialized declaration. The locals become size. I'll import Context so the qualified name can go. The startTimer parameter becomes options.

I thought about folding the two screen-size methods in this module into calls to FloatWindowManager.getScreenWidth/Height, since the manager has the same logic. I'm leaving that alone. The manager caches its Point after the first call, and the module methods measure fresh every time, so routing through the manager would change what callers get after a rotation or resize. This pass is only about names.

Everything visible to JS has to stay the same. Method names, the @UniJSMethod annotations and their uiThread settings, and the parameter types and order all remain as they are. Renaming a Java parameter does not affect uni-app's bridge, which matches by position. In onActivityResult the callback is still invoked once and then nulled. A second permission request made while one is pending still replaces the first. Those two points are the edge cases I need to keep intact. The same cleanup goes into FloatWindowManager: sPoint becomes mScreenSize, ac becomes activity, dp2px's mContext parameter becomes context, and the redundant String cast on attr.get("id") comes out, since equals takes an Object. In FloatWindowView, the fully qualified fastjson types become imports, with JSONArray newly imported, and view_options becomes viewOptions. Any other references to these fields still need a check so the build stays clean.

There is no new behaviour to test, so the job is to check that nothing moved. A test should confirm three things. First, the permission callback fires exactly once with the live canDrawOverlays value and is cleared afterwards. Second, getScreenWidth/Height return the display size. Third, startTimer still hands the same options object to the manager.